Several activities have view fields with misleading or misspelled names. One is a misspelled help-layout field in the settings screen. Another is an input box named like a text view. A third is a field named like a getter. Rename them to match the convention so the code reads correctly and is easier to maintain.

In SettingActivity the help row's LinearLayout is stored in a field spelled llHelpe. It is bound from R.id.ll_setting_help and gets a click listener that opens SettingHelpActivity. The trailing "e" is just a typo; its sibling llAbout shows the intended pattern. I am renaming the field to llHelp at its declaration, the findViewById assignment and the setOnClickListener call. Nothing else in this class should refer to it, but I will search to confirm.

The same cleanup applies elsewhere. In ToolsPRActivity, txvPR is an EditText, so it becomes edtPR, matching the edt_ id. In SiteDetailActivity, getTxvSiteDetailRemark becomes txvSiteDetailRemark, including inside the broadcast receiver. These are field renames with no behaviour change, so I would not add a test. A successful compile is the check, plus a quick tap on the help row to confirm it still opens the help screen.